Callers reach the request helpers through a `.instance` accessor, for example `HttpService.instance.submitBankInfo(...)`. Body construction works the same way, through `SignRequestBuilder.instance.buildFamilyBody()` and its siblings. These types are meant to be single shared helpers, and the extra accessor step is noise at every call site. It also reads as if more than one instance could exist. I want `HttpService` and `SignRequestBuilder` used directly as singletons, so calls read `HttpService.getRegionCode()` and `SignRequestBuilder.buildBaseBody()`. The requests that get built must not change at all: same headers, content type, method, body and URL.

Inside `HttpService`, which is already declared as a Kotlin `object`, seven of the request builders call `SignRequestBuilder.instance.<method>()` to get the raw JSON body. Those calls cover the base, family, company, personal, bank card, transaction and page bodies. Each result goes to `rawBody` on an `HttpRequest.Builder` alongside the headers from `ApiConfig.getHeaders()`, a POST method, a JSON content type and a URL built from `ApiConfig.baseUrl`. The `.instance` hop is left over from a singleton pattern. It is probably a companion-held lazy instance, though I'd confirm how it is declared today.

The need is consistency and less indirection. `SignRequestBuilder` is becoming a plain `object`, so its builder functions become members called directly on the type name. I choose an `object` over keeping a companion `instance` property because the language then guarantees a single instance. A hand-rolled accessor only works if nobody ever calls the constructor. Inside this file each call simply drops `.instance`. Argument order stays the same, and so do the builder chains. The headers, method, content type and URL in each request are not touched. Only the receiver of the body call changes.

Other code has to follow. Presenters such as `LzsBankCardInfoPresenter` currently call `HttpService.instance.submitBankInfo` and `HttpService.instance.getRegionCode`, and they need the direct form. I'll search the project for any remaining `HttpService.instance` or `SignRequestBuilder.instance` references, since any I miss will stop the build. If Java code calls these helpers, it would need `INSTANCE` or `@JvmStatic`, which is worth a quick check. `SignRequestBuilder` may also hold state that used to be set up in its constructor, such as a Gson instance or signing parameters. That state moves into the object body and is now built on first access, which should behave the same.

A test should pin down that each `HttpService` method still produces a request with the expected URL path. It should also confirm the POST method, the JSON content type and a body equal to what the matching `SignRequestBuilder` function returns for the same inputs. Comparing the base body and one parameterized body, such as the transaction body for a given card and amount, covers both the no-argument and argument-taking paths.